The horizontal-curve element code and its neighbours still carry noise. Method signatures spell out fully qualified types such as java.util.List instead of importing them, and several classes keep empty "Engine N" section banners that mark nothing. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In XYCurveElement, addFeet and addFoot both take a java.util.List<double[]> for their output, written fully qualified in the parameter list even though the file imports nothing for it. That form is only ceremony. I'll add a normal import of java.util.List and use the short name in both signatures. The bodies stay as they are: the grid bracketing, regula falsi refinement and the values added to out do not change. I'm using a single import rather than a wildcard import of java.util, because the file only needs List and the rest of the package reads that way.

The same pass covers other files. ValidateUtil gets an import for ScsMatching, and RoadEditor gets imports for JDAlignment and VerticalElementArray. The empty "Engine N" banners in ValidateUtil and Road come out, and the remaining section headings in RoadEditor get plain names. Nothing here changes behaviour, so no new test is needed. The existing tests for foot-of-perpendicular and XY-to-K lookups only need to compile and pass unchanged. I'll also check that no name clash comes in with the new List import.